The finance detail list adapter no longer fits the rest of the list code. Its data parameter uses an unclear list type, `k`, where the other adapters take `ObservableArrayList`. It also wires the list to the adapter and reaches row bindings through helpers that the shared base code is moving away from. The adapter should take the same observable list as its siblings and follow the current shared conventions, so the module builds cleanly and the finance detail rows (top header, second header, detail) still bind and refresh when the view model's row items change.

Today `FinanceMultiDetailAdapter` is declared over `k<FinanceDetailBean>`. In its init block it registers the three item types with their layouts and calls `data.bindToAdapter(this)` so that list changes reach the adapter. In convert it reads `helper.binding`, sets variable 35 to the item and runs `executePendingBindings()`. The odd `k` type is unclear and stands apart from the typed `ObservableArrayList` used elsewhere. The sibling adapters in this same move are switching too: the volume and price-board adapters to `ObservableArrayList`, the distribution-history adapter to a `data.init(this)` call from the account util package, and all three to `getBinding()` on the view holders. Probably the base holders now expose the binding through that getter, so this adapter has to follow or it stops compiling.

I'll keep the behaviour exactly as it is and only update the type, the import, the list hookup and the binding access. I could keep a local shim for the old names, but that would leave this adapter the odd one out. Following the same pattern as the siblings is simpler. The fragment builds the adapter lazily from `viewModel.rowItems`, so that field needs a look to confirm it is an `ObservableArrayList<FinanceDetailBean>`. The rest of convert stays as it is: the `indexOf` lookup that gives -1 for a missing item, the null guard on item and helper, and the alignment logic for the value TextViews.

A test should confirm two things. Adding items to `rowItems` shows up in the adapter's item count. And each of types 1, 2 and 3 inflates its layout and receives the item in binding variable 35.